The PTZ rotation setter takes two boolean flags, and each layer names them differently: isEnable/isPanorama, isSupport/needWait, ishor/isver, can/lens, and others. That makes it unclear what each flag means as it is passed between layers. The names should be the same everywhere, so callers and implementers read the same intent.

In the four-camera service, setSupportPTZRotationInfo takes isEnable and isPanorama. It forwards them to the player's setSupportPTZRotationInfo along with a listener that reports positions only for the device's first monitor, dropping the result when the position is null or the device has no monitors. The interface it implements calls the same pair isSupportHRotation and isSupportVRotation. Other layers use still different names for these two booleans, so a reader cannot tell whether the second flag means panorama, a wait, or vertical rotation. That is a real risk of someone swapping the arguments.

I am renaming to supportPTZRotation and rotationIsUpDown along the whole chain: the player, live-option and four-camera interfaces and their implementations. Argument order and the listener logic stay exactly as they are. This is a pure rename, so nothing changes at runtime. What I need to check is that no caller passes these as named arguments under the old names, because those calls would stop compiling.